The welcome screen's log-in and register buttons do nothing useful today. The view model has no way to accept the form's submission and start a sign-in. The game tables, especially Mahjong, also cannot see the room's match: who sits where, the running totals, and whether the match has ended. That keeps them from naming seats or showing the match result. Submitting the form should sign in or register on the typed server, and tables in a room should read the match from the session.

Right now RoomViewModel's event handler covers AcceptInvite, LoadDemo, LeaveRoom and so on, but no event carries the welcome form's server address, user name and password. The new welcome screen emits LoginSubmit with a register flag. I route it to the existing register(serverUrl, username, password, null) or login(serverUrl, username, password). I reuse those paths and don't build a second sign-in flow, so loading and error state still reach the ProfileState the screen shows.

For the match, GameSession gains sessionState(), defaulting to a shared NO_MATCH that always holds null, so the demo reports nothing. RoomViewModel overrides it. I derive `match` by mapping roomState through SessionState.of with stateIn, eagerly, the same way `log` is derived from tableState. A null room maps to null. I don't make each table collect roomState and pick out seats and scoreboard itself, because one derived flow keeps that mapping in one place. I declare the field after the constructor, but it is assigned in the constructor alongside `log`, so it is ready once the model is built. The view model also needs a GameControllerHolder so the table code can get at the controllers through the session.

Tests should check that LoginSubmit with register true calls register and with false calls login, each with the typed values. They should check that `match` is null outside a room and tracks the room's status, seats and scoreboard while in one. They should also check that a non-room session's sessionState() stays null.